The ad revenue tracker and several screens read and write values under names built from decoding calls that take empty arguments. Those calls probably yield the same value every time, so every stored revenue total, step index, date stamp and per-event log marker likely lands on one shared preference entry, and the preferences file name is equally undefined. The same holds for intent extra keys and consent state in other screens. Each stored value and extra needs its own stable, distinct name, so revenue tracking, the once-per-threshold event logic and screen-to-screen data passing behave as intended.

In this tracker, stepRevenueKey, totalRevenueKey, dailyDateKey, stepIndexKey, accumulatedRevenueKey and lastEventTimeKey all come from StringDecoder.decode("", ""). The preferences file name in getPrefs comes from the same call, and so does the prefix that viewLogKey puts in front of eventName. Every argument is an empty literal, so the calls probably all return one identical, maybe empty, string. If they do, writing the step index overwrites the accumulated revenue, the date check reads a revenue value, and the view-log marker reduces to the bare event name. That would explain revenue thresholds firing wrongly or never.

I do not want to hand-write literal keys here and skip the decoder. The same pattern runs through ConsentManager and many activities and fragments: EXTRA_STYLE, EXTRA_PHOTO_STYLE, KEY_PARAMS, ARG_RECOMMEND and others. So I am adding one helper, AppSettings.key(decoded, fallback). It keeps the decoder call in place and supplies a readable per-constant name, most likely used when the decoded value is empty. Each call site passes its own identifier as the fallback, for example "stepRevenueKey", "AdEventTracker" for the prefs file and "view_log_" for the log prefix. The file then only needs the AppSettings import. The other call sites need the same edit, and the helper has to be done before any of them compile.

Edge cases: data already written under the old collapsed key is orphaned and will not carry over, which is acceptable for counters that already rebuild daily. Whatever value key() returns is reused on every later launch, so it must not vary. Two constants can still share a fallback by accident, such as the several EXTRA_PHOTO_STYLE constants. That is fine because each belongs to a different activity. A test should check that the tracker's keys are pairwise distinct and non-empty. It should also check that key() returns the fallback for an empty decoded value, and that two viewLogKey values for different event names differ.